The Robolectric screen tests cannot yet drive the issue list's filter, group-by and sort dialogs. Those dialogs are fragments found by class rather than by tag, and their option lists are RecyclerViews whose rows are never bound under Robolectric. We want tests that open these dialogs, pick an option, and check the list, so that paid-plan filtering and grouping stay covered.

The test helper class Screens already looks up fragments, and it counts a RecyclerView's items through its adapter. There is no way to get a fragment by its class, and no way to click a given row of a list. The new issue tests need both. The filter, status, group-by and sort dialogs are typed classes like Fragment_Filter_Issues and GroupByDialogFragment, and tag lookups don't fit them well. So I'll add find, which walks the support fragment manager of the FragmentActivity and keeps the last match by class. waitFor wraps it in App.waitFor and only returns once the fragment's view exists. Without that check, getView() could still be null right after performClick.

Rows are harder. Under Robolectric the RecyclerView probably never gets a layout pass, so findViewHolderForAdapterPosition returns null. In row I'll scroll to the position, then measure and lay out the view myself at a fixed 480 by 800, and only then ask for the view holder. A position that is off-screen or out of range would still give null and fail loudly, which is fine for a test. The group and sort tests should check the exact row order after a pick, and that the saved filter or column choice is reapplied.